Foreign keys built from an OData service's $metadata always report the same delete rule, even when the navigation property declares an OnDelete action such as Cascade or SetNull in CSDL. Tools that read the connection's foreign key metadata therefore get wrong referential behaviour. The reported delete rule for each navigation-derived key should follow the service's declared OnDelete action.

Right now getForeignKeys in ProviderConnection walks each set's navigations and adds one ForeignKeyInfo per referential constraint, with catalog, schema, tables, columns, the navigation name and a sequence number. Nothing carries a delete rule. So every key gets whatever default ForeignKeyInfo applies, which the tests show as 3, probably importedKeyNoAction. The metadata parser also drops the OnDelete element, so the cause sits in two places. The Navigation class needs to hold a rule, and parseMetadata has to map the Action attribute (Cascade, SetNull, None, SetDefault) to the matching java.sql.DatabaseMetaData constants. An unknown action should leave it null.

In getForeignKeys I keep the constructor call as it is and set a "DeleteRule" property on the key after it is built. I pass the Integer through Objects.toString with a null default, so a navigation without OnDelete gives null rather than the string "null". I still need to check how ForeignKeyInfo treats a null DeleteRule. It should keep the earlier default. The expected rows in ConnectionMetadataTest change from 3 to 0 for both import and export, probably because the test CSDL declares Cascade on the Products-to-Category navigation. A test should cover that case, and it would be good to also cover a navigation with no OnDelete.